The download queue misbehaves in several ways. Requests added with addRequest run in reverse order, though callers pass them in the order they want. Nothing records that the queue is running, so a second start launches a parallel chain of downloads. If the screen whose manager runs the queue stops, nothing can resume it. Removing a listener removes whichever listener of the same class comes first, not the one passed in. A failed unzip leaves a partial folder that looks like a finished resource. Added requests should run in order, one at a time, and resume after their manager stops.

Today addRequest appends to REQUESTS_STACK, which is a Stack, and nextDownload pops from the top. Added requests therefore run last-in-first-out, while the Javadoc says they should be passed in order. If I insert added requests at index 0, the bottom of the stack, they pop in the order they were added. Anything pushed onto the top still runs first. The existing test then expects a, b, c instead of a, c, b, and its name has to change to match.

The isStarted flag is declared but never set to true anywhere in this class, so start always calls nextDownload. Two calls to start while a download is in flight both pop a request. I'll set the flag to true at the moment a request is popped. I'll clear it in the listener's nextDownload when the stack is found empty, which is probably reached on both success and failure. A plain flag is not enough, though. If the activity owning the SpiceManager stops, the pending request never calls back and the flag stays true forever. So I'll also remember the manager that popped the request, and have isStarted() require that this manager still reports isStarted(). The short-circuit on the flag keeps a null manager from being dereferenced before the first run. start will call isStarted() rather than read the field, so another screen's manager can pick up the queue once the first one stops.

The listener lookup compares weakRef.get().getClass() with the class of the argument. That matches any instance of the same class, so with two fragments of one type the wrong one gets removed. An identity check with == is what the method means, and it also skips cleared references naturally. Separately, the callback loop walks LISTENERS_LIST without holding its lock. If that list is a synchronized wrapper, which the Collections import suggests, iteration must be done manually under the list's own monitor. Otherwise a concurrent add or remove can throw during notification.

When unzipping fails, the catch only prints the stack trace. The target folder stays behind half-filled, and something else probably treats its existence as "downloaded". I'll delete it quietly with commons-io FileUtils, which needs the new import and the library on the classpath; that still needs a check. The finally block still deletes the zip.

Tests should pin down three things. The first is order: pushed requests first, then added ones in order, with duplicates skipped and listeners told 2, 1, 0 remaining. The second is that a second start while a download has not finished executes nothing new. The third is that once that manager reports it stopped, a start on a fresh manager runs the next request. The fake manager needs switches both to leave a request hanging and to report itself stopped.